Two local variables in the car utilities class have names that say the wrong thing, and they mislead anyone reading the code. In the fuel-type helper, the variable holding the localized fuel name is called `resId`, though it holds a string and not a resource ID. In the car-selection logic, the list of cars whose pids match the given protocol is called `carsWithoutProtocol`, which is the opposite of what it holds. Please rename both so the code reads correctly, with no change in behavior.

In `fuelTypeName`, the local `resId` starts as an empty string and is set to `context.getString(...)` for gasoline, diesel, hybrid or electric. It is then returned, so it is plainly the display name and not an ID. I'll call it `name`. In the car-selection block, the code fetches all cars through `DbPojoFetcher.fetchAllCars`. It adds a car to the list only when `protocol.equals(car.getPids())`. So every car in the list has the protocol, and `carsWithoutProtocol` states the reverse. That is dangerous next to the comment about a single match and the check on the previous car's empty pids. A reader could easily flip the logic in their head. I'll rename it `carsWithProtocol` and update each use: the add, the size check and the `get(0)`.

This is a rename only. I won't touch the missing `break` on the electric case, which is harmless as the last case. I also won't touch the selection condition, since both sit outside what is being asked. Both variables are method-local, so nothing outside these methods refers to them and no other file has to change. No new test is really needed. The existing behavior stays the same: one matching car with a null previous car, or a previous car with non-empty pids, still becomes the current car. Compiling and running the existing suite should be enough to confirm it.